Two problems in the Google Pay "is ready to pay" flow. Unrecognised card network codes passed from Lua reach the request as -1 instead of being ignored, as the card-payment path already does. When the wallet API throws, the Lua ready callback is never called, so the app can be left waiting for it. The callback should receive false.

When building the ready-to-pay request, the loop over the Lua allowed-payment-types table passes each Double through mapCardNetwork and hands the result straight to readyToPayBuilder.addAllowedPaymentMethod. An unmapped code therefore arrives as -1. applyPaymentCards already drops such codes, so I apply the same rule here: map first, and skip -1. The other option is to validate the codes on the Lua side, but that would put the same rule in two places.

In the ApiException handler, the only action today is printStackTrace. The Lua side never hears back, which probably leaves the UI waiting. I keep printing the trace, and when readyCallback is a Function I call executeAsync with Boolean.FALSE. That call can throw, so I wrap it and log through KonyApplication.rz().Wcz, which the Throwable branch already uses. I leave the generic Throwable branch alone. Tests should check that an ApiException produces a single false callback, that a null callback or one that is not a Function does nothing, and that unknown network codes never reach the builder.